The pivot code still refers to the workbook as `com.selnotia.ss.SheetEngine`. The rest of the project now calls this type `com.selnotia.ss.Workbook`. `PivotSourceRange` needs to use that name so the pivot package compiles and reads consistently with the other pivot classes. Its refresh, detached-table and calc-context behaviour must stay the same.

`PivotSourceRange` uses the workbook type by its fully qualified name in three places. `getBook()` casts `sheet.getBook()` to `com.selnotia.ss.SheetEngine`. `refresh` keeps that result in a local `book`. When a new `CalcContext` is needed for a different target sheet, `refresh` also casts `targetSheet.getBook()` to the same type. The other pivot classes are moving to `com.selnotia.ss.Workbook`: `PivotFieldCollection`, `QueryController`, `FieldValue`, `PivotFieldBase`, `PivotUpdateScope` and `PivotFieldEditor`. `QueryController` even constructs `new Workbook(...)`. So the old name would probably no longer resolve, or at least would no longer match what callers pass around.

I am only changing the type in those three places and keeping the fully qualified form this file already uses, rather than adding an import. The `DETACHED` branch and the holder-versus-target-sheet check keep their logic; only the declared types change. A detail elsewhere still needs care: in `PackedRangeCell`, the method `getBuiltInFormat` becomes `getBuiltinFormat` and `FormatOptions` becomes `NumberFormatCode`, so any remaining callers of the old names need a look. A test should refresh a pivot in both in-place and detached mode, and check that the new `CalcContext` is still built against the target sheet's workbook.